When the user taps the convert button on a related video and then leaves the screen before the converter service answers, the late answer is still handled as if the screen were alive. It can try to open the progress screen from a fragment that is no longer attached to anything, which risks a crash or an unexpected screen popping up. A late answer to a convert request should be ignored once the screen is gone. A test should cover this so the behaviour stays fixed.

In RelatedsFragment the convert click calls API.sendConvertRequest with a ServerResponseListener. Its responseListener parses the response with Gson into a ServerResponse and then goes on to launch ProgressActivity. Nothing checks whether the fragment still belongs to an activity when the callback fires. The request is asynchronous, so the answer can arrive after the user has backed out and the activity has been paused, stopped and destroyed. At that point getContext() is probably null and starting an activity is wrong anyway.

The fix I prefer is a guard at the top of responseListener: if the fragment is not isAdded(), return. I could cancel the request when the fragment goes away, but that means tracking the request through the API layer. Checking in the callback is local and covers every path by which the fragment can be detached. I put the check first, before any parsing, so nothing runs on a detached fragment. Other listeners in this fragment may have the same gap and still need a look, but this one is the one that launches a screen.

The existing test in RelatedsFragmentTest builds ProgressActivity with setup().get(), so it has no handle to drive the lifecycle. I keep the ActivityController so I can call pause().stop().destroy(). The test already sets the active network to null to get the bad_internet toast. Before that, I save the ConnectivityManager's current NetworkInfo so I can restore it, then click convert again while online.

Right after the click, the test destroys the activity and waits about two seconds with waitFor, to give the response time to arrive. Then it asserts that shadowOf(activity).getNextStartedActivity() is null, which means no ProgressActivity started after the screen went away. The earlier part of the test has already consumed the first started intent, so a null here pins down exactly the late-answer case. The wait is based on the clock, which is a bit blunt. It differs from how waitFor is used elsewhere in this test.